Some screens built on BaseFragment fail when their setup code calls requireView(). That setup currently runs inside onCreateView, before the fragment holds its view. Setup should run only once the view belongs to the fragment, so subclasses can read their view reliably.

Today BaseFragment.onCreateView inflates the layout into rootView without attaching it. It then calls setupViews and initData with the activity while still inside onCreateView, and only after that returns rootView. The fragment does not own its view until onCreateView returns. So any subclass that uses requireView() in setupViews or initData throws. Code that relies on the fragment's view lifecycle is also too early.

I'll keep onCreateView to just inflating and returning rootView. I'll move the activity?.let block into onViewCreated, after the super call. That is the lifecycle point where the view is set. I'll keep the order the same, setupViews before initData, and both are still skipped when activity is null. rootView is still assigned as before, so subclasses that use it keep working. onDestroyView is unchanged. Subclasses that override onViewCreated need to call super, or their setup silently stops; I should check them. A test should host a subclass whose setupViews reads requireView() and confirm it no longer throws.